Circle background images are loaded by joining the stored value to a host string written into this screen, and other screens hard-code different hosts for the same kind of image path. Image URLs should be built in one shared place so every screen resolves paths to the same server, and a server move needs only one edit.

Right now, when the circle details entity has a non-blank circlebg, this activity builds the image URL by passing a literal host string and the stored value to MyTools.getAppendString. The same pattern repeats across adapters and activities: the focus, circle-more, admin, comment, item and details adapters, the app list, the image grid, and several circle activities. Each one hard-codes a host, and the hosts are not all the same. Images from one backend may therefore point at different servers depending on the screen. A single helper in MyTools that takes only the relative path, getRequestURL, removes every per-call literal. That is simpler than pulling each literal out into a per-class constant, which would keep the divergence.

The null/blank check and the drawable fallback stay as they are. So do the "http" and "/smallimg" handling in the other call sites. The helper still needs a look at how it joins host and path, in case paths arrive with or without a leading slash. A test should check that getRequestURL on a relative path gives the configured host plus that path, and that blank values still fall back.